Registering a beneficiary in the ASAPAP register form breaks when a field contains characters such as "#", "&" or accented letters. An address like "Av 20 de Noviembre #15" reaches the server cut short, or shifted into the wrong fields. Separately, if the server answers with something other than its usual row-and-cell reply, such as an error page, the form crashes instead of warning the user. A search reply can also be read as if it answered a later save. Every value typed must arrive intact, and any odd reply must produce a warning, not a crash.

Right now the register button builds the request by gluing each CELL value straight into the query string after "CELLnn=". Nothing is escaped. A "#" ends the query at that point, so every later field is lost. An "&" or "=" inside a value splits it into bogus parameters. Spaces and accented letters depend on how Volley and the server happen to handle them. The trimmed-empty check that swaps in " " only covers blanks, not these characters.

I want to escape each value on its own with Uri.encode and leave the literal "&CELLnn=" separators alone. Escaping the finished URL as a whole would also escape the separators and the scheme, which breaks the request. I prefer Uri.encode to URLEncoder. It needs no charset argument and throws no checked exception inside the click handler, and it writes spaces as %20, which a GET query reads back as a space. The " " placeholders then go out as %20, which still stands in for a blank field. The same edit belongs in the sibling register forms, 1000 días and emergencia, because they build their URLs the same way.

The response side has two problems. First, onResponse reads the field GET_TYPE when the reply arrives, not when the request was sent. If the user fires a SEEK and then a NEW before the first reply comes back, the SEEK reply is parsed as a NEW. I'll capture GET_TYPE into a final local, tipo, before building the StringRequest, so each listener branches on its own request's type. Second, both the SEEK and NEW branches replace '|' with '!', split, and read data_rows[1] and its '~' cells without checking. An HTML error page or proxy page has no such row, so this index fails.

Before either branch runs, I'll split the reply the same way and require at least two rows, with the second row holding at least two '~' cells. If that check fails, I hand the text to mStringRequest.deliverError wrapped in a VolleyError and return. That sends the case down the same error listener a network failure already uses, which probably shows the user an alert, so there is no second warning path to maintain. I could add a separate alert inside onResponse instead, but routing through the error listener keeps the behaviour consistent.

Other changes come along with this. sendAndRequestResponse currently creates a new Volley queue on every call, and each queue starts its own worker threads and is never stopped. I'll create the queue only when mRequestQueue is null and stop it in onDestroy, so pending work does not outlive the activity. Uri needs importing. The two sibling forms need the same guard, the captured type and the queue reuse.

For tests, I'd change the 1000 días case to type "Av 20 de Noviembre #15" and check that CELL12 comes back with the "#15" still there. That pins down that escaping keeps the whole value and that the later fields still arrive. A second test should point the form at a server that returns an unrelated page and check that the user gets a warning and the form does not crash. The existing rejection of a repeated CURP should keep passing, since it exercises the SEEK branch through the new guard.